The live wallpaper can crash or leak resources when something goes wrong with its video player. If the screen-on or unlock broadcast arrives while the player is in a state where seeking or starting is not allowed, the exception escapes the receiver. If setting up the player fails partway through, the half-built player is never released. The wallpaper should survive both cases quietly and free what it allocated.

Right now the `restart` receiver calls `seekTo(0)` and `start()` on `player` with no protection. MediaPlayer throws IllegalStateException when those calls come in the wrong state, for example before `prepareAsync` finishes or after an error. That exception would come out of `onReceive` and probably take down the wallpaper process. Setup is already inside `runCatching`. But if `setDataSource`, `setSurface` or a later call throws, the `MediaPlayer` built in that block is thrown away. `player` ends up null and the native player is never released.

For the receiver, I wrap the whole `player?.run` block in `runCatching` and ignore failures. A missed restart on one screen event is harmless. For setup, I need a reference to the instance before `apply` runs, so I keep it in a local `created` through `also`. Then I release it in `onFailure`. Releasing inside the block itself would be messier. A test should check that a throwing data source leaves `player` null with the instance released. It should also check that sending the broadcast before preparation doesn't crash.